The value classes across the app, this public-info entry model among them, use a helper class named `i` with single-letter methods for null checks and null-safe equality. Nobody can tell what `i.f` or `i.a` does without digging. Please switch these calls to the standard, clearly named Kotlin runtime checks so the code explains itself. Behaviour should not change: null constructor arguments are still rejected, and equality still compares all five fields null-safely.

Right now `PiaEntryModel`'s constructor tests each of id, caption, description, buttonLabel and url in turn. On the first null it calls `i.f` with the parameter name and then `throw null`, so no field is ever assigned. `equals` compares all five fields with `i.a`, which by the class comment is null-safe equality. I'll move to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, and drop the `x.n.b.i` import. I'll keep the branching rather than collapse it into straight-line checks as I do in `ContractBulletPointViewModel`. The comment here promises that a null ends in a throw before any field is set, and the if/else chain already ensures that. Inside each branch the argument is known to be null, so I pass a literal null with the name. The trailing `throw null` stays as a backstop in case the check ever returns.

One thing still needs a look: whether the exception type and message from `checkParameterIsNotNull` match what `i.f` threw. Callers or tests that catch a particular type could notice the difference. The project also has to have the Kotlin runtime on its classpath, which I'll confirm in the build. The presenter, the contract-details view models, `IssueTokenModel` and `DataUnit` get the same substitution. Tests should check that each null argument throws and leaves nothing half-built. They should also check that two models with equal fields are equal and hash alike, and that a difference in any one field makes them unequal.